When a second instance of this extension is created, for example after the activity is recreated, purchases and the ad wall keep using the first instance's context, activity and view. The data provider is not re-registered either. Each instance should work with its own.

Right now the initialisation only builds purchaseManager (a PurchaseHelper with the context, activity, view and root directory) and adWall (an AdWallLauncher) when those fields are null. The Resources.setSource call for GgeeDataProvider sits inside the same null check. If those fields outlive a single instance, which is probably the case here, a later instance skips all of this. It then works with objects tied to a stale activity and a data provider that still points at the old instance. That contradicts the comment above the block, which says each instance builds its own. I'll drop the guards and construct both objects every time. I could instead clear the fields in some teardown path, but I'm not sure such a hook runs reliably, and always rebuilding is simpler and matches the stated intent.

The request code 65542 must still match the case in extActivityResult, so I keep setting it on every new PurchaseHelper. I still need to check whether the previous PurchaseHelper or AdWallLauncher holds resources that should be released before it is replaced. A test should create two instances with different activities and confirm three things: the second instance's purchaseManager and adWall use the second activity, the data source refers to the second instance, and activity results with code 65542 reach the new purchaseManager.